When a dialog is shown through the dialog queue, the dismiss listener its caller set is never called once that dialog closes. A dialog queued a second time also ends up forwarding dismissals back to the queue itself. Callers need their own dismiss listener to fire exactly once.

On enqueue, DialogQueueDelegate reads the dialog's dismiss message payload, through obtainMessage(67) or the mDismissMessage field. If that payload is a DialogInterface.OnDismissListener, it stores it as originalListener. It then sets the one shared dismissListenerLazy.value on the dialog. There are two problems. First, a dialog queued before already carries the shared listener, so the shared listener gets saved as that entry's "original" one and would call back into itself. I add an inequality check against dismissListenerLazy.value so that case is dropped and no original listener is stored. Second, the shared listener only finds dialogs still waiting in the queue. The shown dialog was already removed by showNextDialog, so its originalListener is never called.

To fix that, I call currentEntry?.originalListener?.onDismiss(dialog) in the branch that handles the shown dialog. I still need to check whether showNextDialog reassigns currentEntry. If it does, the call has to reach the dismissed entry, not the next one. A test should show that a shown dialog's own listener fires once, and that re-enqueuing does not loop. Separately, in CustomDialogFactory, setContentView becomes setView, because AlertDialog replaces a content view set before the first show.